The DistanceMatrix response model marks its fields with an annotation named `y6.f_2`. It is unclear what that annotation is, and it likely does not carry the JSON name mapping the parser needs. As a result, distance-matrix responses may not map onto fields such as `destination_addresses`, `origin_addresses`, `rows`, `elements`, `distance`, `duration`, `value`, `text` and `status`. The model should use Moshi's standard field-name annotation so parsing is reliable and the code is readable.

Today every serialized field in DistanceMatrix, its nested Row and Element, and Element's Value carries `@y6.f_2(name = "...")` next to `@Keep`. It is unclear what `y6.f_2` is. If Moshi does not treat it as its naming annotation, Moshi falls back to the Java field names. All of those already match the JSON keys, so the mapping looks correct by accident. Even so, the code depends on a symbol nobody can read. I want the names stated through Moshi's own `Json` annotation, imported from com.squareup.moshi, with the name strings kept exactly as they are.

I'm keeping `@Keep` so that shrinking does not strip or rename the fields that reflection-based parsing needs. I'm not switching to codegen adapters or renaming the fields to camelCase. That would be a bigger change, and the explicit names already cover snake_case keys like `destination_addresses`. The other model classes that use the same `y6.f_2` pattern probably need the same treatment. The build also has to declare Moshi as a dependency, which I still need to check. A test should parse a sample distance-matrix JSON and assert that the top-level status, both address lists, and the per-element distance/duration value and text all come through populated.